The member rule dialog shows the wrong text when more than one rule dialog has been built. Its message always comes from whichever builder was created last, not from the one that dialog was built with. After the process is recreated, the dialog can also come back with only its layout text. Each dialog should show its own builder's message, survive a configuration change, and close itself when no builder is left.

Today `setView` reads `msg` from the companion `mBuilder`, a single static field that `newBuilder` overwrites. A dialog that is built and later inflated therefore picks up the newest builder's message. When the companion field is null, as after process death, the `let` block is skipped and the dialog stays open showing whatever text the layout holds. The sibling dialogs (the pay verification code, withdraw and share dialogs) already keep a per-instance `mShownBuilder`, but they fill it inside `setView` from the shared field, so they have the same flaw. I'm fixing them all the same way.

In `newInstance` I attach the builder to the instance as `mShownBuilder`. In `setView` I fall back to the companion field only when that is null. That case is a fragment recreated after a configuration change: the instance field is lost, but the static field survives within the same process. Reading the arguments bundle instead would depend on what `getArgumentBundle` actually stores, and that still needs a look. If both are null, the process was recreated and there is nothing meaningful to show, so I dismiss. A test should cover three cases. First, build two dialogs and check that the first still shows its own message. Second, recreate one with only the shared builder set and check it uses that builder. Third, with neither set, check the dialog dismisses.